When someone taps a current-affairs article to share it, sharing only happens once WRITE_EXTERNAL_STORAGE has been granted. Otherwise the app asks for that permission and shares nothing. Android 13 grants that permission to no app, so on those devices article sharing can never work. On Android 13, an article tap should share its PDF text right away, without asking for storage.

Today, case 8 of SwitchClickListener checks WRITE_EXTERNAL_STORAGE for the article's context. If the permission is missing, it requests it with code 9 and the tap shares nothing. The existing test pins that flow: one click, a permission request with code 9, a grant, then a second click that shares. On API 33 and later, no app can hold that permission, so the grant never comes. I'll let the share go through when Build.VERSION.SDK_INT is 33 or higher, and keep the permission check for older versions. I won't drop the check everywhere, because devices before Android 13 still need the granted flow. The share text itself stays the same, with the daily or monthly intro chosen by articleType.

The test should run at Android 13. One article click should request no permission at all, so getLastRequestedPermission stays null, and it should share the same text as before: title, PDF link and the download line. I'll rename the test to match. It would probably also be worth having a separate test at a lower SDK that still checks the code 9 request.